The biometric feature module no longer builds against the updated app configuration. The biometric configuration now exposes its settings as plain properties with new names rather than the old accessor functions. The dependency-injection modules still call the old functions, so navigation and several view models can't be constructed. The module should wire the onboarding navigation, DNI verification, final-confirm and success screens from the current configuration, with each screen getting the same behavior it had before.

The Koin modules pull their settings from `get<AppConfiguration>().biometricConfiguration` through functions such as `navigationSetting()`, `shouldVerifyDniFrontAndDniBack()`, `finalConfirmSetting()`, `finalConfirmExtraSetting()` and `successSetting()`. The configuration has moved to properties, so these calls no longer resolve. The same shift shows up elsewhere in the feature: `useDefaultErrors()` becomes `defaultErrorBiometrics`, `hasSuccessScreen()` becomes a property, and `biometrySupport` becomes `biometrySupportInfo`. The repair is to map each old call to its property. `ToBiometricNavigation` takes `onboardingScreen`. Both DNI-related view models take `isBiometricsManualInputEnabled`. The final-confirm view model takes `hasMandatoryBiometrics` and `hasFixDataButton`. `SuccessViewModel` takes `hasMandatoryBiometrics`.

I could wrap the properties in local adapter functions that keep the old names. I'd rather not, because the view models already reason in terms of `isBiometricsManualInputEnabled` internally. Renaming the named argument from `shouldVerify` to match keeps the factory and the constructor honest about what the flag means. That rename has to happen on both view model factories that take it, not just `DniVerificationViewModel`.

The mapping is probably right, but each pair needs a quick check that the property carries the same meaning and polarity as the function it replaces. The riskiest ones are `SuccessViewModel` and the final-confirm view model, since both now read `hasMandatoryBiometrics`. A test should build the Koin graph with a stub configuration and confirm every definition resolves. It should also check that `isBiometricsManualInputEnabled` reaches the DNI flow, for example that a missing DNI field produces the manual-input error path only when the flag is true.